The animation track API has drifted into several names for one job. Scenes add interpolated segments with addBezier, addEased, addSegment, addRange or addLinear depending on which view you open, and they read the value with getValue. Anyone writing or reading a text animation scene has to remember which spelling each scene uses, even though every call means the same thing: a start frame, an end frame, a start value, an end value and an optional easing. I want one consistent name for adding a segment and a clearer name for sampling a track, used the same way in every scene.

Today this scene builds its tracks in an instance initializer. It calls addBezier on mainTrack, leftTrack, rotateTrack, offsetXTrack, offsetYTrack, slideTrack, scaleTrack and alphaTrack. Each call takes a frame pair from SCENE_FRAMES or PULSE_FRAMES, a start and end value, and the easeOut curve. In onDraw it samples scaleTrack, slideTrack, rotateTrack, offsetXTrack, offsetYTrack and alphaTrack with getValue(currentFrame). Other scenes do the same thing under different names. HypeTextScene uses addEased with callback objects and addLinear with no easing. TelegramBubbleView uses addSegment. HypeTextView uses addRange. The method names carry no real meaning. What differs is what kind of easing argument is passed, and in one case whether one is passed at all.

So the fix is a rename, not a change in behaviour. The track type gets one overloaded adding method that takes the same frame and value arguments, and the sampling method gets a name that says what it does, valueAt. The other route would be to keep the old names as aliases that forward to the new ones. That leaves several spellings in circulation, which is the very problem I'm fixing. I'll move every call site over in the same pass instead. Overloading by the last parameter covers the cases seen so far. One overload takes a bezier-style curve like easeOut. One takes the assorted callback or interpolator objects passed in HypeTextScene, TelegramBubbleView and HypeTextView. One takes no easing, which replaces addLinear. I still need to check the track class to confirm that those easing arguments resolve to distinct parameter types, or share a common interface. Otherwise the overloads could become ambiguous at compile time.

Argument order must stay exactly as it is. That means start frame, end frame, start value, end value, then easing, so no value swaps or shifts during the rename. Some segments here run 0 to 0 on purpose: offsetXTrack, offsetYTrack and slideTrack wait for notifyChanged to fill in their end values from the measured text. That later update probably works on the stored segment, not through the adding method. Still, I should check that nothing calls the old names to patch those segments after construction. Mixed int and float literals, such as 0, 158 next to 1.5f, have to keep widening the same way under the new signatures.

Beyond this file, every TextAnimView subclass that touches a track needs the same edit. That includes the scenes already listed and others I haven't opened yet. I'll search the project for the old method names and getValue on track fields. Care is needed there, because getValue is a common name and may belong to unrelated classes. Nothing should keep compiling against a stale name.

For testing, a small unit test on the track type should pin down a few things. A segment added through each overload returns its start value at the start frame and its end value at the end frame. The no-easing form interpolates linearly at the midpoint. valueAt before the first segment and after the last returns whatever the current implementation returned. Two back-to-back segments, like lineOffsetTrack's slide and drift in HypeTextScene, stay continuous at the shared frame. A rendering check on this scene, or at least comparing sampled values at a few frames before and after the rename, would confirm the animation is unchanged.